ArtistActivity tells sticker kinds apart with a bare literal 0. A reader has to guess what 0 means for a StickerImage, and the creation and dispatch sites can drift apart unnoticed. The sprite type should be readable at each use, with behaviour unchanged.

When a bitmap loads successfully, ArtistActivity builds a StickerImage with type 0 and adds it to mStickerView. In onStickerImageAdded, a sticker whose getStickerType() equals 0 goes into mStickerView. Any other type is handed to mArtistView.setAsyncBackgroundSticker. The 0 means "sprite sticker" in both places, but nothing says so, and someone editing the other sticker types could reuse or renumber it without noticing. I want a named constant on StickerImage, TYPE_SPRITE, defined as 0 so existing behaviour is preserved. Putting it on StickerImage rather than in the activity keeps the meaning next to the field it describes.

StickerImage itself needs the constant. It probably needs named types for its other kinds too, and other callers that pass or compare raw type numbers should be checked and moved over. A test should confirm that a sprite-typed sticker still goes to mStickerView and a non-sprite one goes to the background path.